The view-binding class for the rating dialog, like the rest of the app's ButterKnife bindings, is written against single-letter names: annotations `an` and `i`, a helper `e.b`. These don't match the public ButterKnife and support-annotation APIs, and the fragment itself no longer uses the short names. The binding should call the libraries through their documented names so it compiles alongside the fragment. It should also stay readable, and keep binding the same four views.

Right now RatingDialogFragment_ViewBinding imports `android.support.annotation.an` and `android.support.annotation.i` and marks the constructor and `unbind()` with them. It looks up each of the four fields through `butterknife.a.e`'s `b(...)`: descriptionText, ratingBar, choiceText and ratingButton. The fragment is moving to the real names. It will extend DialogFragment, use `@BindView(R.id...)` without the `a =` form, and call `ButterKnife.bind`. So the binding class has to match, or it won't line up with the library the fragment compiles against. From how they are used, `an` on the constructor is plainly `@UiThread` and `i` on `unbind()` is `@CallSuper`. The `e.b(source, id, "field '...'", Type.class)` shape matches `Utils.findRequiredViewAsType`, so I swap each to its public counterpart.

I keep this a pure renaming. The ids, the field description strings, the target types and the unbind logic stay exactly as they are. That includes the `target == null` guard that throws on a second unbind. The other generated bindings need the same treatment: ProfileDialogFragment, FriendsInvitationsActivity, SignInChooserActivity and probably more. Any remaining single-letter references elsewhere still need a look. A test should confirm three things: that opening the rating dialog binds all four views with no missing-view exception, that a wrong id still fails with the field name in the message, and that calling `unbind()` twice still throws.